The static flag on the Permissions class that records whether storage access was granted is called "booleano". That name only says it is a boolean, not what it means. It should be renamed so readers of the activity and the tests see at once that it means "permissions granted".

Today onRequestPermissionsResult in the splash info activity ignores the requestCode. It re-checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through EasyPermissions.hasPermissions and sets Permissions.booleano to true only when both are granted, false otherwise. The logic is fine. The problem is the name: "booleano" describes the type, not the meaning. The Javadoc on the field already says it is true when everything asked for is granted, so a name like "concedidos" (granted) fits. I'll keep it in Spanish to match the rest of the codebase.

This is a pure rename, so behaviour must stay identical. The field declaration in Permissions, both assignments here, and the comment that names the field all change. FirstScreensTest asserts on the field and needs its assertFalse and assertTrue updated. The existing test already pins the rule: with only read granted the flag is false, and with both granted it is true. Any other readers of the field still need a look so nothing keeps the old name.